The desc() and isA() methods in OdDbLeader and the other wrapper classes cast the helper's result to OdRxClass through a redundant intermediate Object cast. That noise is now unnecessary and confusing to readers. Please cast directly to OdRxClass everywhere, with no change in behavior.

In OdDbLeader, desc() and isA() fetch a native pointer, throw any pending error, and wrap the pointer with Helpers.odrxCreateObjectInternal(pRet, false), casting the result first to Object and then to OdRxClass. A comment in OdDbObjectId explains the detour: the helper's declared return type could not be cast to OdRxClass directly. That reason probably no longer holds, since the same direct cast is being adopted in every wrapper. I still need to confirm that the helper's current return type really allows a direct downcast. If it does, the (Object) step adds nothing.

At runtime nothing changes. Both forms end in the same checkcast to OdRxClass, and the false ownership flag stays, so class descriptors are still never freed by the wrapper. I'm applying the same edit across all generated wrappers, including OdDbSurface, OdDbObjectId, OdAbstractViewPE and the block classes, and dropping the OdDbObjectId comment that justified the old cast. The build is the main check. A small test should confirm that desc() and isA() still return a non-null OdRxClass.